The face shader filter still builds and drives its inner "comprehensives" through the old comprehensive filter class. Elsewhere the magic-emoji code is moving to the filter class that the creator registry now uses for comprehensive effects, so the face shader path has fallen out of line. It should create, draw and release those per-uniform effects through that same filter type. Then a comprehensive effect behaves the same whether it stands alone or is fed into a face shader uniform, and the old class can go once nothing depends on it.

Today GPUImageFaceShaderFilter keeps a map from uniform name to GPUImageComprehensiveFilter. addComprehensive fills that map. When the config has mComprehensives, the factory code near the bottom builds one per uniform with GPUImageComprehensiveFilter.create, passing context, dirPath, width, height and the config entry, and then calls setDirName(dirName) on it. During drawing it loops over the keys of mInnerComprehensiveLocs and calls sampleDraw(textureId, cubeBuffer, textureBuffer) on each matching filter. It pairs the returned texture with the uniform location. On destroy it calls destroy() on every inner filter.

The registry side now builds comprehensive effects with CgeFilter, through its CREATOR and the older creator. Both call CgeFilter.create(context, dir, width, height, JsonObject). The face shader is probably the last notable user of GPUImageComprehensiveFilter, so it has to follow. Otherwise two implementations of the same effect drift apart.

I'll swap the type wherever it appears: the import, the map's value type, the addComprehensive parameter, the destroy loop, and the factory call. The call names follow CgeFilter's API. sampleDraw becomes drawToTexture, which returns the output texture id used for the uniform binding. setDirName becomes setStyleName, fed the same dirName. I could wrap CgeFilter in an adapter that keeps the old method names, but that only keeps the old vocabulary alive. The map-based wiring of uniform name to filter to location is sound and stays as it is.

Things to check: CgeFilter.create must accept whatever config.mComprehensives.get(uniformName) returns. The registry passes a JsonObject, so I need to confirm the map's value type matches or cast it the same way. setStyleName has to mean what setDirName meant, likely a name used to find the effect's resources or tag it. If it means something else, effects could load the wrong assets, and that needs a look. The drawing loop still looks up mInnerComprehensives by a key from mInnerComprehensiveLocs, so a location with no matching filter would still fail there. I'm leaving that lookup as it is. The destroy path must keep releasing every inner filter.

Other files move at the same time: FilterRegistry's imports switch to CgeFilter, DelayFilter, LookupMaskFilter and PaintMorphFilter, and any remaining references to GPUImageComprehensiveFilter need finding before the class is dropped. A test should load a face shader config with at least one comprehensive. It should check that one CgeFilter is created per uniform name, with the style name set to the effect's directory name. It should check that a draw binds each drawToTexture result to that uniform's location, and that destroy reaches every inner filter.